Reporting an exception to Crashlytics first reads the stored client id. If decrypting that id fails, the failure is itself reported through the same path, which reads the id again, and the app recurses until it crashes. That nested report should still be sent, just without the id.

Right now `CloudReporter.reportException` always calls `AppPrefs.instance.getPref("client_id", "")` before it sets the Crashlytics user id and records the exception. Decrypting that preference reports its own failures through `reportException`. So a corrupt or undecryptable client id sends the app into unbounded recursion instead of producing one report. Moving the id read elsewhere or caching it would not help with the first failing read.

A reentrancy flag fixes it. I set a static `reporting` flag around the id read, and any nested call that sees it set skips the read and reports with an empty id. I reset the flag in a finally block, so an exception out of `getPref` cannot leave later reports permanently without an id. The outer report then goes on as usual, probably with the default value that the decryption path falls back to.

A test should make the client id fail to decrypt and call `reportException`. It should check that the call returns and that the nested report carries an empty user id. It should also check that a later report with a readable id includes it again.